Several fragments hold their LocalBroadcastManager in fields with numeric suffixes, such as broadcastManager19 in the group device selection fragment, and sometimes a logging tag is named the same way. These suffixes mean nothing and differ from file to file, which makes the code harder to read and search. The wanted outcome is plain, consistent names with no change in behaviour.

In the group device selection fragment, the local broadcast manager lives in a field called broadcastManager19. It is set in onAttach from LocalBroadcastManager.getInstance(activity). It is used only in the update-check callback, which sends either the update-available broadcast or the update-playfi-device-software broadcast, depending on the UpdateType and updateManager.isAvailable(). The number carries no meaning that I can tell. Other fragments do the same thing with different numbers: broadcastManager20, broadcastManager13, broadcastManager10, and a logTag17. Because each fragment holds its own private field, nothing forces the names to be unique. The suffix only adds noise.

I am renaming the field to broadcastManager here and changing its three uses, and doing the same in the sibling fragments. That includes any doc comment that names the field, like the one on sendPopToModuleBroadcast in the update fragment. I considered pulling the field into the shared base fragment instead. That would change when and how the field is assigned, and in the update fragment the field is cleared in onDetach, so I keep the rename purely mechanical. I still need to check that no subclass or reflection depends on the old names. Behaviour should not change. A test or review should confirm that the same intent actions are still broadcast under the same conditions, and a build confirms that no reference to an old name is left behind.